When a form value contains an encoded "&" or "=" (for example an identity of "a%26b%3Dc"), the parser splits it in the wrong place and mangles the fields. Encoded separators should stay part of the value, so that identity prints as "a&b=c". A field with no "=" should also no longer fail.

Right now `main` URL-decodes the whole input line first and only then splits it on "&" and on the first "=". An encoded %26 or %3D inside a value therefore turns into a real separator before the split. A value like "a&b=c" breaks into extra entries, and the identity comes out wrong. The fix is to split the raw line first and decode the key and the value one by one afterwards. That is the standard order for form encoding.

While I am here, a piece with no "=" makes `indexOf` return -1. `substring(0, -1)` then throws. I want that case to give the whole piece as the key, decoded, with an empty value. Keeping "first = splits" and "last value wins" stays as it is. The test should add the a%26b%3Dc case next to the existing one and check that the output is "add a&b=c x@y.example null".